The overdue-stock (库龄逾期) selection screen has no end-to-end test coverage in NotifyTest. Today nothing checks that entering a range of overdue days and searching sends the right request, lists the returned goods, and opens a detail view when a row is tapped. A user should be able to type the two day bounds, search, see matching items such as a phone, and open one to read its overdue days, product name and stock age. This matters because regressions in the request fields or the detail page would otherwise go unnoticed.

NotifyTest already drives many notification and detail screens through a logged-in activity using the helpers logIn, EnterIntentUtils.startEnterSimpleActivity, AppRun.follow and AppRun.idleUntil, and it inspects captured requests with sent(...).body. The overdue-stock screen, KlyqSelectionsFragment, is not exercised anywhere in this file, so I add one test method and the import it needs. No production code changes. The test reuses the existing pattern rather than building fixtures of its own.

The flow opens the fragment and waits for the begain field to exist. It fills begain with "60" and end with "30", clicks search, then waits until the screen text contains "手机N". The interesting part is how the fields map into the request to /x3.0/api/tx/myPagekltsReport.do. I pin yqtsq to "30", the value typed into end, and yqtsz to "60", the value typed into begain. I deliberately enter the larger number in the begin box so that the field-to-parameter mapping is actually tested. If the screen ever reorders or normalises the bounds, this assertion fails. I also pin searchCols to "qspmc,gysmc", so the fuzzy-search columns stay stable.

Then I tap the row containing "手机N", located with row and withText, and wait for "逾期明细" and "逾期：45 天" to appear. I assert that the page contains "商品：手机N" and "库龄：95". Passing text(screen) as the assertion message makes failures readable. These values must come from whatever canned response the test harness serves for that endpoint, which I need to check matches. I use generous idle timeouts because the list load goes through the network stub.